The test methods in WebJsBridgeTest carry prefixes such as job12_, job13_ and job15_18_ in front of the name of the bridge call they exercise. These job numbers have no meaning inside the code. They make the names in test reports harder to read, and they will go stale whenever the numbering they point to changes. Rename each test so it describes only the behaviour it checks, for example getOsType or copyClipboard. The assertions and setup must not change, so the suite checks exactly what it checks today.

Each test in this class calls one method on the js bridge, or a small group of related ones, and checks what comes back through sent(), the clipboard, toasts, permission answers or the biometric shadow. The test names add a job number in front of the bridge method, and some use a range such as job15_18_ or job20_21_ because one test covers several items. The test bodies don't depend on those numbers. They only show up in reports and make the names longer and harder to scan, so I want to drop the prefixes and keep the descriptive part unchanged: getOsType, checkVersion, clearHistory, permissionDialogAndState, copyClipboard, getCurrentLocation, getFingerprintState and deviceIdVisitedAndShared.

I could instead move the numbers into a comment or a display-name annotation, but that keeps the same stale cross-reference in another place. Renaming the methods is simpler. I need to check a few things first. The prefixes may have been there to control execution order, for example under a MethodSorters.NAME_ASCENDING annotation. If so, removing them changes the order. Tests like permissionDialogAndState and getCurrentLocation touch permission state, so I have to confirm that each test sets up its own fixture rather than depending on an earlier one. I also need to check that no two new names collide with each other or with the methods in the earlier part of the file. Build scripts, CI filters or docs that select tests by the old names would need updating, and the other changed files probably get the same treatment.

This is a naming-only cleanup, so no new test is needed. To verify it, I'll run the suite and confirm that the same number of tests run and they pass regardless of order. That shows nothing relied on the alphabetical ordering the prefixes gave.